Sharing or opening a scanned file works badly in two ways. On Android 7.0 through 8.0, the file is still handed to other apps as a plain file URI rather than through the app's FileProvider, so sharing or viewing can fail on those versions. The MIME types are also wrong for several formats: ZIP and RAR archives are labelled as WAV audio, MP3 files as WAV, and PNG images as JPEG. Receiving apps then misread the content or don't appear as choices. Every supported version from API 24 on should use the provider URI, and each format should carry its real MIME type.

Right now the scan-complete callback builds a URI for the scanned file. It falls back to Uri.fromFile on holder.filePath when the scanner's URI is empty or the string "null". It then switches to a FileProvider URI only when Build.VERSION.SDK_INT > 26. The comment says "Above API 26", and the check matches it. Strict file-URI exposure starts at API 24, though, so devices on 24, 25 and 26 still get a raw file:// URI. Because the condition is a strict greater-than, API 26 itself is excluded too. I'll change the condition to SDK_INT >= 24 and update the comment so it describes the real threshold. The authority stays the package name plus ".fileprovider", which the comment says must match the manifest declaration. That's worth a glance but needs no change.

The MIME problem comes from grouped branches that each set a single type. The ".zip"/".rar" branch sets "application/x-wav", which looks like a copy-paste slip. The ".wav"/".mp3" branch sets "audio/x-wav" for both. The ".jpg"/".jpeg"/".png" branch sets "image/jpeg" for all three. The same ladder appears twice, once for shareIntent and once for viewIntent, so both copies need the same fix.

I could split each grouped branch into separate else-if arms per extension. The smaller change is a ternary inside the existing branch: zip versus rar, mp3 versus wav, png versus jpeg. That keeps the order of the contains() checks exactly as it is, so no other extension falls into a different branch. It also keeps both ladders easy to compare line by line. A lookup table or MimeTypeMap would be cleaner, but it would change behaviour for every other extension, which is more than this task asks for.

Edge cases come from using contains() on the whole path rather than the suffix. A name like "photo.png.jpg" would get "image/png" because the ternary tests ".png" first. A file called "x.zip.rar" would be labelled zip. A directory named "mp3" somewhere in a path ending in ".wav" won't trigger it, because the check includes the dot. A folder like "a.mp3s/clip.wav" would, though. These are existing weaknesses of contains() matching, and I'm not changing the matching here. The earlier branches, such as ".xls", also still run first, so their ordering is unaffected.

Tests should cover four things. For SDK 24, 25, 26 and 27, the resulting URI should have the FileProvider authority, and for 23 it should not. For each of .zip, .rar, .mp3, .wav, .png, .jpg and .jpeg, both the share intent and the view intent should carry the expected type. The .txt and .gif paths should keep their current types. Since both ladders are duplicated, the tests should assert on both intents so the two copies can't drift apart.